View holders, view-model helpers and lifecycle extensions across the app require a fragment's view lifecycle owner specifically. This ties them to fragments for no functional reason. They should accept any lifecycle owner, so they can be driven from activities, other hosts or tests without a fragment.

Today BrandAppDownloadViewHolder takes its owner as a FragmentViewLifecycleOwner. Many sibling classes do the same, including PasswordValidityViewHolder, QrCodeViewHolder, FileListViewHolder, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. As far as I can tell, these only pass the owner on to observe or similar calls, and those calls accept any LifecycleOwner. The narrow type therefore adds a dependency on androidx.fragment and blocks reuse, while buying nothing. I will widen each parameter to androidx.lifecycle.LifecycleOwner and swap the import. I am not adding an overload or an adapter, because the narrow type is never actually needed.

Callers that pass a fragment's viewLifecycleOwner still compile, since it is a LifecycleOwner. Where a file already imports LifecycleOwner, I only drop the fragment import. Other call sites and helpers still need a look for anything that depends on fragment-specific members. A test should build one of these holders with a plain LifecycleOwner and confirm that observation still follows that owner's lifecycle.